The timing wrappers around the main-thread callbacks in AdCacheManager4 use opaque local names, `l` and `l1`, so it is hard to tell which value is the start timestamp and which is the measured duration. Give them descriptive names, consistent with the other ad classes, so the code is easier to read and review without any change in behaviour.

Both branches of the cache lookup post a lambda to ThreadUtils2.runOnMainThread. In the null branch it calls callback.onResult(null). In the cached branch it calls callback.onResult with a WeightedSample built from cached.loader's position and price and cached.getRemainingMillis(). Each lambda records System.currentTimeMillis() into `l` before the callback. After it, it subtracts that value into `l1`, compares `l1` against 1712891783124L, and prints when the threshold is exceeded. The names say nothing about their roles. I'll rename them to startTime and elapsed, which are the names the sibling classes are moving to.

This is purely a rename inside each lambda. The threshold constant, the decode call, the comparison and the callback arguments all stay exactly as they are. Each lambda has its own scope, so reusing the same names in both branches causes no clash. I should probably still check that neither name shadows a field or an effectively-final variable captured from the enclosing method. Behaviour is unchanged, so existing tests covering the callback results should keep passing without modification.